The AppModule provider methods have misleading names that no longer match the types they return. The order history detail loader comes from a method called "…Presenter", and factory docs point at the wrong method. Rename them so each method name and its documentation matches the type it returns.

Right now ProvideOrderFactory builds an OrderHistoryDetailLoader by calling AppModule.provideOrderHistoryDetailPresenter, and its Javadoc names that same method. The returned type is a loader, not a presenter, so the name misleads anyone following the dependency graph. The same mismatch runs through AppModule: provideAccountPresenter returns a CouponListLauncher, and provideOrderHistoryPresenter returns an OrderCheckPresenter. NetworkModule's createEcApi builds a SearchApi in the same way.

I'm renaming the module method to provideOrderHistoryDetailLoader and updating this factory's call and Javadoc together. A plain method rename keeps the arguments (mainApi, apiErrorHandler, appConfig) and the checkNotNullFromProvides null behavior unchanged, so nothing at runtime shifts. Every caller of the old names has to move in the same change, including the other factories and DaggerAppComponent, or the build breaks. Compiling the whole project is the main check. A test could also assert that ProvideOrderFactory.get() returns a non-null OrderHistoryDetailLoader.